Pattern generation in the custom log parser goes wrong on malformed requests. When generation throws, the client gets an empty result and no reason. When no fields are supplied, it fails outright. When the field's group is missing from the pattern, an unrelated part of the pattern can get rewritten. Each of these cases should return a clear error or leave the pattern untouched.

Today the generation method catches any exception, prints the stack trace and returns an empty JSONObject. The client then sees no ERROR key and cannot tell what happened. I want the failure to go out the same way a generator error does, under ERROR, carrying the exception message. I wrap it with String.valueOf because getMessage can be null. The tests probably expect messages such as "No field selected in the log" and "Unsupported keyValuePairDetail" to come back in response.ERROR, so this path has to carry the text.

The pattern-splicing helper takes startIndex from fname's group. If the group is absent, startIndex is -1, the scan for ')' starts at 0, and it can match an unrelated paren. The guard only checks endIndex > 0, so the splice still happens. I'm adding startIndex >= 0 so the pattern stays as it is in that case, and I'm fixing the comment to match.

In the field-info builder, optJSONArray("FIELDS") returns null when the key is absent, and calling length() on it throws. Defaulting to an empty array lets the code run through and reach the "no field selected" error, where today it crashes. Tests should pin down each of these ERROR messages.